The callback that tells the invoice screen a title was saved successfully is misleadingly named. It is called `isScreenshotPath` and takes a `path`, yet the string it receives is the `info` field of the save response. That string is then used as an ID when fetching the invoice image. Anyone reading the contract or the fragment is led to expect a file path and a boolean-style query. The callback and its argument should be named after what actually happens, with behaviour left exactly as it is.

Today the presenter's success handler reads `result.info`, checks that `status` equals "true" and that the string is non-null, and passes it to `view.isScreenshotPath(msg)`. In the fragment, that method dismisses the loading dialog and shows a non-cancelable result dialog. `onSuccessDialogResult` then either waits 2000 ms under a loading dialog before calling `fetchImageAndOpenDetail`, or broadcasts "invoice_issue_success". The fetch passes the string to `CurationShareApi.fetchInvoiceImage` alongside `CurationShareApi.TYPE_ID`. So the value is treated as an identifier, not a screenshot path, and the "is" prefix wrongly suggests a predicate.

I'll rename the view callback in `InvoiceTitleContract.View` to `onTitleSaved(String invoiceId)`. The `On...` form matches the event style of the contract's neighbouring callbacks such as `onDefaultFailed`. I'll update the fragment's override and rename the parameter through `onSuccessDialogResult` and `fetchImageAndOpenDetail`. In the presenter, `msg` becomes `invoiceId`, and the comment should name the new method. Keeping the plain String type avoids a wider refactor. Adding a wrapper type or reshaping `ResponseBean` would go beyond a naming fix.

Nothing about control flow changes. The null check, the status comparison, the `isAdded()` guard, the 2000 ms delay, and the arguments to `fetchInvoiceImage` stay as they are. The compiler will flag any other implementer of the View interface, but I still need to check for reflective or string-based references to the old name. Tests probably only need a presenter-level check: a response with status "true" and non-null info calls `onTitleSaved` with that exact string, and a null info or false status takes the other branch instead.